The update/request helper does not fit its callers. Java code such as the config loader passes a String[] whose third entry is null, and Kotlin screens pass arrays of non-null strings, but the entry point only accepts a non-null Array<String>. Some callers also reach for the private retry routine or for a helper that does not exist. The callback method is named runOnSuccess while implementers expect onSuccess. The coroutine context relies on unclear helpers named E_2 and T_2. I want one public entry point that every caller can use and clear threading, so the app builds and requests behave predictably.

Right now UpdateChecker takes an Array<String> in both startUpdateCheck and the private requestWithRetries. The blocking work runs in withContext(T_2.b()), and the scope comes from E_2.b(). I can't tell what those two helpers supply, which makes the threading hard to reason about. On completion it calls callback.runOnSuccess(responseText) when dataOut is 0, and otherwise calls onError(responseCode, msgOut). Callers disagree with this surface. InfoStore wants to pass null as the third array element. PaymFragment calls requestWithRetries directly, even though it is private. EditMeterDialog is moving off HttpRequest onto this class, and its callbacks implement the Callback interface.

I'll widen the parameter to Array<out String?> on both startUpdateCheck and requestWithRetries. That lets a Java String[] containing a null and a Kotlin arrayOf of non-null strings both be accepted without copying into a new type. I'll swap the unclear helpers for Dispatchers.IO around the request and MainScope() for the scope, which states the intent directly. I'll rename runOnSuccess to onSuccess to match the callback implementers. I considered making requestWithRetries public for PaymFragment, but I'm rejecting that. The retry routine should stay an internal detail, and callers should go through startUpdateCheck, which already copies the array after launching.

Follow-ups: performRequest now receives nullable values, so I need to check that it accepts String? and handles a null parameters entry. Every Callback implementer has to rename its method. Java callers must pass getMethod explicitly, because the default value isn't visible from Java. Tests should cover a null third element, onSuccess firing when dataOut is 0, and onError receiving responseCode otherwise. They should also confirm the documented retry bound on 503: up to 16 attempts with a 500 ms delay.